On the Sangam betting screen, when a player types an amount that fails the minimum-bet check into one of the ten amount fields, the running total quietly keeps whatever amount that field last held. The total then includes money the player no longer has in that field, and it disagrees with what they see. A rejected amount should count as zero in the total, while the existing warning toast stays. Also, when the network request on this screen fails, the player gets no feedback at all. They should see a short "Date Not Found!" message.

The text watcher on this screen rereads all ten amount fields, zeroEditText through ninEditText, on every change and fills input_a through input_j from them. For each non-empty field that passes Validations.isValidString, it then asks Validations.validateEdt. If that passes, it parses the text into the matching input_ field and recomputes price as the sum of all ten. If it fails, it only shows the "Bet amount should greater or equal to 5!" toast and leaves the input_ field alone. The comment above the first block says this outright: a rejected value keeps the last accepted value for that field in the total.

That is the bug. Say a player types 50 and then edits it to 3. The field now shows 3, but input_a still holds 50, and the next recompute of price from any accepted field adds that stale 50 back in. The rule I want is that the input_ fields mirror the current text, and that anything rejected counts as zero. So in each of the ten reject branches I set the matching input_ field to 0.0 before the toast. The toast itself stays as it is, and it still fires on every keystroke while the field stays rejected. I also rewrite the comment so it says a rejected value counts as zero, rather than describing the old carry-over.

I thought about parsing the rejected text into the field, since the total would then track what is typed. That puts an amount below the minimum into the bet total, which is exactly what validateEdt is there to stop, so zero is the right value. TriplePattiGame's watcher gets the same treatment in its reject branches, and its doc comment will say that a rejected amount counts as 0, so the two screens behave alike.

There is one edge case. The reject branch does not recompute price itself. Later accepted fields in the same pass recompute it with the new zero, but if the rejected field is the last one, or no other field is accepted, price may still hold the old sum. I need to check what follows the ten blocks and whether price is recomputed or reset after the loop, and I should leave that as it is unless it turns out to be wrong. The whitespace-only branch probably already zeroes its field, and I should confirm that the two paths agree.

The second issue is the onFailure callback of the Retrofit call near the bottom of the file. It only prints the stack trace, so a failed request leaves the user with nothing on screen. I add a short "Date Not Found!" toast there, using SangamGame.this as the context because we are inside an anonymous callback. TriplePattiGame's matching callback gets the same toast. Some other screens are having their onFailure paths fixed to hide the loading dialog, and I should check whether this screen shows a dialog that also needs hiding on failure.

A test should type a valid amount into a field and then replace it with one that fails validateEdt. It should assert that the field's input_ value becomes 0 and that price, once recomputed, leaves the old amount out, while the toast still shows. A second case should reject the last field alone to pin down how price behaves then. A third should force the network call to fail and check that the "Date Not Found!" toast appears.